The pairing screen gets its field and button labels from ExtraTabs through fields called extraItemFirst, extraItemSecond and extraItemThird, and SecondaryTabs has secondaryItemFirst and secondaryItemSecond. These positional names don't say which label each one holds, so callers are hard to read and easy to mix up. Each should be named for the label it provides. Behaviour must not change.

In the pairing screen of UiHelpers, the server URL field, the API token field and the QR scan button take their labels from ExtraTabs.extraItemFirst, extraItemSecond and extraItemThird. Those fields wrap NavItems.SERVER_URL_LABEL, NavItems.API_TOKEN_LABEL and ActionContent.SCAN_QR_LABEL. SecondaryTabs has the same problem: secondaryItemFirst and secondaryItemSecond wrap ActionContent.OPEN_WEBSITE_LABEL and UNPAIR_LABEL, and CardContent passes them to its two OutlinedButtons. I plan to rename each field after the content it wraps: serverUrlLabel, apiTokenLabel, scanQrLabel, openWebsiteLabel and unpairLabel. I'm not moving the lambdas inline at the call sites, because the doc comments say the real content lives in NavItems and ActionContent, and these holders exist to wrap it.

This is purely a rename. The composableLambdaInstance keys (such as 1707647302) and the wrapped content stay exactly as they are, so the compose groups and the rendered output don't change. Because the fields are public statics, every reference has to move at the same time. That means the three call sites in UiHelpers and the two in CardContent, and I should search the rest of the project for any other users of the old names. A compile check catches any I miss. A UI test should confirm that the pairing screen still shows the URL, token and scan labels, and that the card still shows the open-website and unpair buttons.